The response parsers, including this device-information response, are full of redundant casts: (byte) around small literals passed to setDevice and setUpos, and (int) around a byte read from the packet. They add noise and suggest a narrowing that never happens. Clean them up across the response classes without changing any reported device or UPOS code.

In the device-information parse, three failure paths call setDevice((byte) 0x00) and setUpos((byte) 0x6F): a null cut result, a failed checkResponseData, and a respLength that does not equal LENGTH. A nonzero result calls setUpos((byte) 0), and the result byte is read with (int)cutResult[6]. setDevice also takes the int mResult, so these setters accept int, and the byte casts on the literals only widen straight back. A byte assigned to an int field already widens and sign-extends on its own, so (int) adds nothing either. I drop the casts and leave the checks, offsets and return values as they are.

The one trap is a literal of 0x80 or higher. There a (byte) cast produces a negative value, and dropping it would change what gets reported. The literals in this file are 0x00, 0x6F and 0, so the values stay the same. The sibling response classes get the same treatment, and I still need to check each literal there. A test should confirm that a null, mismatched or wrong-length packet still yields device 0x00 and UPOS 0x6F, and that a nonzero result byte stores the same mResult and device code as before, with UPOS 0.